Several Robolectric test classes (ActionsTest, SpritesTest, EventsTest, TouchTest, CloudVariablesTest) each start the SolonGame_2 activity, run its frame loop and wait for room 1 in their own way. They disagree, too: some helpers take milliseconds and others take frame counts. I want one shared way for tests to start the game in its first room and advance frames, so that every test starts the same way.

ActionsTest's @Before builds the SolonGame_2 activity with Robolectric, takes BasicCanvas.Canvas, then idles the main looper in 33 ms steps, up to 20 times, until myCurrentLevel is 1, and asserts it. It also has a private frames(int millis) helper that calls idleFor on the main looper. SpritesTest and EventsTest repeat this word for word. TouchTest and CloudVariablesTest instead define frames(n) as n times FRAME_PERIOD, and they only run three frames before asserting room 1. That is fragile, and it means frames means two different things across the suite.

I'll add a helper class in platforms.Android, next to SolonGame_2. It gets start() for tests that need the controller, startInFirstRoom() holding the loop and the assertion, and a frames helper measured in milliseconds. In ActionsTest, @Before becomes a single call, and the Robolectric, Looper, Duration and shadowOf imports go. frames is now statically imported from the helper. The other test classes change the same way. Callers that counted frames now pass milliseconds, for example 33 for one frame and 99 for three. The existing tests should pass unchanged. What they pin down is that startup reliably reaches room 1 within the bound.